When a message such as an account's fungible token allowance is parsed, its nested messages (the token ID and the spender account ID) are parsed with only the strict-mode flag and the depth budget. The caller's choice about keeping unknown fields and the size limit are not passed down to them. Nested messages should honour the same unknown-field setting and size limit as the top-level parse, so that results and limits stay the same at every level.

Right now the allowance codec reads the length prefix for token_id (tag 10) and spender_id (tag 18). It rejects a length greater than maxSize, narrows the input limit, and calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but it drops them at the nested call. So a caller who asks to keep unknown fields loses them inside the nested messages, and the nested parse applies whatever size limit it defaults to instead of the caller's maxSize. My fix is to call the fuller parse overload and pass strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I keep the depth decrement and the exact-position check after the nested parse as they are.

This is a shared pattern, not a one-off. The token association, granted allowance, token info (including its key fields), NFT ID and token balance codecs make the same nested calls, so they all get the same edit for consistency. Any other generated codecs still need a look for the three-argument form. I am not passing maxSize - 1 or the remaining length, because the existing length check and the narrowed limit already bound the nested read. Tests should check that an unknown field inside a nested token_id survives when parseUnknownFields is true. They should also check that a nested parse is bounded by the caller's maxSize rather than a default.